Shared-flow fields in the chat view models and controllers are created through a factory object with the unclear name `AdtsExtractorExternalSyntheticLambda0`. Nothing in that name says it builds shared flows, so a reader of these classes cannot tell what `newSharedFlow` comes from or where to look for its defaults. Every call site should instead go through a clearly named shared-flow factory. The flows must keep the same types and behave exactly as they do now. Only the name that readers see should change.

In this class, five private event fields are built by calling `AdtsExtractorExternalSyntheticLambda0.newSharedFlow()` with no arguments. They are `httpClient`, `_scrollToUnreadEvent`, `_isRefreshing`, `_showNoticeCreateDialog` and `_skipPreparingMessage`. Each is typed `AdtsExtractor<T>` and exposed through an override that returns it as `AdtsExtractorFlags<T>`. Elsewhere, `ChatMemberViewModel` and `RoomChatController` call the same factory with explicit arguments `(0, 0, null, 7)`. The problem is purely readability: the receiver's name gives no hint that it is a shared-flow factory.

I plan to route every call through a `SharedFlows` holder and leave the method name `newSharedFlow` and its parameter lists alone. Then the zero-argument calls here and the four-argument calls elsewhere both keep resolving exactly as before. I could rename the types `AdtsExtractor` and `AdtsExtractorFlags` too, but that would touch every declaration and override signature, which is a much larger change. I keep this one to the factory receiver. Whether the old object is renamed or kept as a delegate still needs a look, as does whether any other callers exist.

The main edge case is default arguments. The no-argument form must produce the same replay, buffer and overflow settings it does now, so the new holder has to keep the same defaults. A compile of every module is the real check. A small unit test should pin down that a flow from `SharedFlows.newSharedFlow()` delivers an emitted value to an active collector. A second test should cover the `(0, 0, null, 7)` form the same way, so any accidental change in defaults shows up.